The prompts that ask for a name, whether for a media-browser favourite or for renaming a computer or favourite, pass a bare number for the input type. A named constant would make clear which kind of keyboard and text entry these dialogs use, and it would keep callers consistent.

Today MediaBrowserActivity calls Functions.InputBox with the literal 1 as its third argument when it asks for a favourite's title. ConnectActivity does the same in its two rename prompts. In Android, 1 is the value of InputType.TYPE_CLASS_TEXT. So the number probably ends up as the input type of the dialog's text field, though I still need to confirm in InputBox that the argument is used that way. A reader seeing only 1 can't tell that this means plain text, and nothing ties the value to Android's input-type flags.

I'll import android.text.InputType in both activities and pass InputType.TYPE_CLASS_TEXT at all three call sites. Since the value doesn't change, behaviour should not change. I'm not adding a wrapper constant in Functions, because the Android constant already says what is meant. There's nothing new to test. A quick manual check is enough: each rename or title prompt should still show the normal text keyboard and keep its prefilled name.